ExtractFragment is typed against a binding class for the zip option layout instead of the binding generated for its own extract layout. It should use the extract screen's binding so the fragment works directly with that layout's views and variables, such as the password field and the conflict-action option.

Right now ExtractFragment extends HiltExtractFragmentBase parameterised with ZipOptionBindingBase, and it imports that class. The fragment's job is extraction: a password, a title, a path and a ConflictAction choice. FragmentExtractBinding exposes those and more: rootLayout, passwordField, titleLabel, subtitleLabel and passwordSwitch, plus the zipOption, checked, title and zipOptionListener variables typed to ExtractActionListener. So the type argument, and the import with it, should point at FragmentExtractBinding. Keeping the old base and casting would hide mismatches that the compiler could catch.

FragmentExtractBinding also keeps getEdtFileName, getTvFileStatus and getTvPath as aliases. Code that reads those names through the binding should probably keep compiling, but I still need to check every binding access inside the fragment. I also need to confirm that HiltExtractFragmentBase inflates FragmentExtractBindingImpl. A test should open the extract screen and check that the password field and conflict options bind and respond.